Moving a process determination rule one place up for an object does not work as it should. The moved rule gets the higher priority, but the rule that held that priority keeps it too, so two rules share a number. Moving a rule up should move the rule it passes one place down, matching how moving a rule down already behaves, so the order stays consistent.

Today increasePriority reads rop_priority, subtracts one, calls setPriority (which keeps it at 1 or more), then calls disablePriorityUpdate. On save, the reshuffle only runs when the priority changed and isPriorityUpdatable() is true, so the disabled flag skips it. Only the moved row is written, and the row that already held the target priority is never shifted. Moving down already shifts its neighbour. The test for that case probably means decreasePriority leaves reshuffling on, but I still need to check it. The fix is to have increasePriority call enablePriorityUpdate instead. With the target smaller than the stored value, save takes the branch that makes room, pushing the displaced rule down.

The reshuffle loop in increasePriorities also uses increasePriority on each other row. It calls disablePriorityUpdate right after, so those saves still move one row each and do not recurse. That order must stay, and the comment there and the one before the save check should now say only the loop rows are disabled. At priority 1, setPriority keeps the value the same, so priorityUnchanged holds and nothing reshuffles. The test should set up an object with two rules at priorities 1 and 2, move the second up through the sysadmin handle, and check that it becomes 1 and the first becomes 2.